The generated GraphQL mutation classes, including the push-notification preferences mutation and its siblings for group membership denial, activity deletion and unpinning, refer to the GraphQL client runtime only through short, unclear names. This makes the variable-writing logic hard to read, review or debug. We want these classes to use the client library's real types and method names throughout: the mutation interface, optional values, the JSON writer and scalar adapters. Behaviour must not change. The same variables should be sent, absent flags should be left out, and equality should work as it does today.

Today `UpdateNotificationPreferencesMutation` implements `X4.J_2`. It holds eight flag fields and `clientMutationId` as `X4.S_2`, and seeds the absent marker from `X4.P_2.a`. In `e()` it checks each field with `instanceof X4.Q_2`. When the check passes it writes the key with `writer.O0(...)` and hands the value to an adapter's `b(...)`. `a()` builds an `X4.m_2` named "data" from the mutation type, an empty list taken from `ei.w_2.u`, and the selection list. Nothing about this is wrong in behaviour. The problem is that every type and call is opaque, so you cannot tell by reading that `O0` writes a JSON property name or that `Q_2` means "value present".

These names line up one-to-one with the Apollo runtime API. `J_2` is `Mutation`, `S_2` is `Optional`, `P_2` is `Optional.Absent`, and `Q_2` is `Optional.Present`. `m_2` is `CompiledField`, `M_2` is `ObjectType`, and `L_2` is `Adapter`. The writer is `JsonWriter`, and `x_2` is `CustomScalarAdapters`. The empty list is Kotlin's `EmptyList.INSTANCE`. The code already points this way, because the sibling mutations call `X4.c_2.a.toJson(...)` for required IDs. That tells me the adapter's write method is `toJson`, so the optional path's `.b(...)` should become `.toJson(...)` and `O0` should become `name`. I am doing a straight rename to the library types rather than adding local aliases or wrapper classes. Wrappers would just add a second vocabulary to learn.

I am deliberately leaving the `X4.c_2` adapter helpers alone for now: `c`, `d`, `i`, `k` and `a`. Retyping them is a wider change. Mixing them with the new types still compiles, provided `d(...)` returns an `Adapter` that accepts a `Present` value. That needs a check. The overridden method names `a()`, `b()` and `e()` also stay. I should confirm they still line up with the abstract methods of `Mutation` as the project sees it. I also keep the two redundant bindings in `a()`, the unused `objectType` and the unused first selection-list read, because they have no effect and removing them is unrelated cleanup.

The edge cases are about serialization semantics. An absent field must still produce no key at all, not a null. A present field whose payload is null must still go through the `d(...)` wrapper so it comes out as explicit JSON null. `clientMutationId` must keep using the string adapter `c_2.i` rather than the boolean `c_2.k`. The constructor never accepts it, so it stays `Absent.INSTANCE` and is never written in practice. The key order in `e()` must not move. In `equals`, only the local's declared type changes. `Intrinsics.areEqual` still compares the `Optional` values, so equality and `hashCode` keep relying on `Optional`'s own equality.

The same rename has to happen in every mutation built on this pattern. That covers `DenyGroupMembershipMutation`, where `message` shares the same absent instance and `requestId` is written between the two optionals. It also covers `DeleteActivityMutation` and `UnpinActivityMutation`, plus any other generated operation classes that use these names. Each file needs the same set of Apollo imports. Callers that construct these mutations with `X4.S_2` values probably need updating to `Optional` as well, which I still need to look at.

A test should serialize the variables of `UpdateNotificationPreferencesMutation` with a mix of present, present-null and absent flags. It should assert that only the present keys appear, in declaration order, that the present-null flag appears as JSON null, and that `clientMutationId` never appears. It should check that `a()` returns a field named "data" with the mutation type and the expected selections. It should confirm that two instances built with equal `Optional` arguments are equal and hash alike. For `DeleteActivityMutation`, the test should pin that the body contains `activityId` and no `clientMutationId`.